The helper classes for the Audio102419 screen each keep a back-reference to it, and that field is named `audio`. The name reads as if it holds an audio object or stream, not the activity. It should be renamed across all these helpers to make clear it refers to the hosting activity.

TrackLoadCallbackListener stores the Audio102419 instance in a field called `audio`. It uses that field to forward loaded metadata through Audio102419.postTrackInfo. In onError it also writes `lastHtml` for the -3 and -1 cases. The same naming appears in DialogCancelListener, DialogClickListener, BlinkRunnable, ProgressSeekListener, CacheServiceConnection, TrackLoadRunnable and the other small helpers. Those helpers also handle things like audioService and audioCacheService, so `audio.audioService` is easy to misread. I'm renaming the field to `activity` in every helper so each one reads the same way.

This is a pure rename, so behavior must not change. The constructor parameter `audio102419` and the static calls on Audio102419 stay as they are. Only the field declaration, its assignment and its uses change. The fields are package-private, so I still need to check whether any code outside these classes reads `.audio` on a helper instance. A compile of the whole project should catch any missed reference. The existing track-info and error-path behavior should be checked to confirm it is unchanged.